The network helper in NetworkUtil calls NetworkUtil.getTag() in several places and throws the result away. These calls do nothing useful and clutter the download and fetch paths. Remove the stray calls so the code reads clearly, and leave its behaviour unchanged.

In downloadBytes, a null check on the HttpURLConnection does nothing but call NetworkUtil.getTag(). A non-null cast result from openConnection is the normal case, so the check has no effect anyway. If the connection ever were null, the code would still fall through to getResponseCode and fail there. The branch for a response code of 300 or higher also calls getTag() before returning null. In the background fetch path, getTag() runs again right after the response string is built and before the Message is obtained. In every spot the return value is ignored, so these read like leftover log stubs with the logging taken out.

I am deleting the calls and the empty null guard rather than turning them into real logging, because the request is only to tidy up, not to add diagnostics. I need to check that getTag() has no side effects before removing it. If it is now unused, it can probably go too, but other callers may still use it, so that needs a search. Tests should show that the return values stay the same: null on a code of 300 or more, and the same message contents from the fetch path.